The PIN screen dispatcher no longer lines up with the PIN setup screens it renders. The entry content, the second PIN section and the sending-PIN wait screen are now top-level composables in app.util2 rather than members of a grouping object. They probably take a FocusRequester, a material ModalBottomSheetState and a NavHostController. The view model's flag is now named onTermsToggle instead of termsChecked. The dispatcher should build against this shape again and keep its behaviour: the entry for switch 0, the wait screen or the entry for switch 1 depending on the flag, and the second section otherwise.

PinScreenComposable stores the view model, a modifier, an action handle, a navigation handle and some flags. It dispatches on switchId. Case 0 calls showPinEntry. Case 1 calls decideLoadingOrPinEntry, which reads the view model's terms flag on every composition and shows the wait screen when it is true and the PIN entry otherwise. Any other value goes to the second PIN section. Every call goes through PinSetupScreens, and the parameters are typed as Modifier and as app.ui's ActionScope and BottomSheetState. Those screens are now probably plain functions in app.util2 that expect a FocusRequester, a ModalBottomSheetState and a NavHostController, so the qualified calls and the old types no longer match.

The smallest fix is to import PinEntryContent, SecondPinSection and SendingPinWaitScreen directly and call them unqualified. For the two handle types, I alias NavHostController as ActionScope and ModalBottomSheetState as BottomSheetState in the imports. I could instead rename every parameter type throughout the class, but the aliases keep the constructor and both private helpers readable with only the import block touched. The "modifier" slot becomes a FocusRequester. I keep the field and parameter name so the call sites stay unchanged, even though the name no longer describes the type. The terms flag read switches to onTermsToggle.value. Before relying on that, I need to confirm it is still a state value whose true/false meaning matches the old termsChecked, because the wait-or-entry decision depends on it.

Whoever constructs PinScreenComposable now has to pass a FocusRequester, a ModalBottomSheetState and a NavHostController, so those callers need a look. A test should pin down the three branches: switchId 0 renders the entry, 1 renders the wait screen when onTermsToggle is true and the entry when it is false, and any other value renders the second section. It should also check that flipping the flag recomposes between the wait screen and the entry.